The screen activities carry trailing comments on every @Override annotation, such as "// android.app.Activity" or "// android.view.View.OnClickListener", naming the type that declares the overridden method. This is noise. It repeats what the class declaration already says, and it can drift out of date if the hierarchy changes. Remove these comments so the overrides read cleanly. Behaviour must not change, and the same cleanup should apply to the sibling screens.

In Security, each override (onCreate, onClick, onStart, onStop) has a comment after @Override naming its source type. The class header already says it extends Activity and implements View.OnClickListener, and the compiler checks the override anyway, so the comment adds nothing. I'll drop only the trailing comment and keep the bare @Override, since that is what gives the compile-time check. The method bodies stay untouched: the back_button check that calls finish(), the layout inflation, and the EasyTracker activityStart/activityStop pairing. The explanatory comment in onStart about that pairing is real documentation, so it stays. I won't touch the long bodyText string or the field names like InfoTextView either. Renaming them would widen a cosmetic cleanup into a behavioural-looking one.

Services has the identical pattern on the same four methods, so I'll clean it in the same pass for consistency. Other activities in the project probably share it too and are worth a quick search. No test is needed because nothing executes differently. A successful compile is the real check that every annotation still matches a supertype method.